In the n-gram similarity method of SpellChecker, the local variable that holds the length-difference adjustment is named `nValue`. That reads like the n-gram size `n` and does not say what the value means. It should be renamed to show that it is a penalty subtracted for length mismatch, with scoring behaviour left exactly as it is.

The method computes `weighted` either weighted or non-weighted. It then computes a second integer. Under the LongerWorst flag that integer is text2 length minus text1 length minus 2. Under Mismatch it is the absolute difference minus 2, and otherwise it is 0. When the value is positive it is subtracted from `weighted`. Calling it `nValue` next to a parameter actually named `n` invites confusion, because a reader may think it relates to the gram size. Naming it `lengthPenalty` states its role plainly.

This is a pure rename. The conditions, the constant 2, the `> 0` guard and the subtraction all stay the same, so results must not change. The variable is local, so no other code is affected. I considered adding a comment instead, but the name alone makes the intent clear. Existing n-gram scoring tests should still pass unchanged, and it would help to have a test covering each flag branch to confirm the scores are identical.